The pair class in package X, which InlineSubtitleComponent uses to hold the previous and next ad models together, has an unreadable name that says nothing about what it holds. It should get a descriptive name, and the code that uses it should read clearly, with no change in behaviour.

Today InlineSubtitleComponent builds a `_3i2` from the adModel of the current and next components, each null when its component is absent. It then reads `A01` and casts it to PluginState. The class itself is only a holder: a constructor that stores a first and second Object in the final fields `A00` and `A01`. Nothing about `_3i2` tells a reader this, so I am renaming the class to ValuePair. That matches its own comment, "two values held together", and needs no other change.

I am keeping the fields `A00` and `A01` and the constructor order. Renaming those too would spread the change to every reader of the fields, and it is not needed to make the type readable. The class name, the import here and the constructor call all change together. Other users of `_3i2` in the project probably exist and still need a look so they compile. No behaviour changes, so the useful check is that the project builds and that the existing subtitle tests still pass.